Starting the main window on its own, through its launcher, opens a bare frame with no project. The menu item tree is empty, unlike a start through ab3.Main. The standalone start should behave like the real one: a main window showing a new project whose menu item tree begins with Home. That way forms opened one by one look as they do for users.

Today MainFrameLauncher.run just does new MainFrame().setVisible(true). That builds the window, but none of the startup work ab3.Main relies on happens, so no project is shown. ApplicationStarter already does that work, probably including creating the new project and extracting resources. So I make the launcher delegate to new ApplicationStarter().run(). The other option is to rebuild project setup inside the launcher, but that would copy the starter's logic and drift from it. Because the starter probably works under the app home directory, I have the other tests take paths from ResourceFiles.getAppHomeDir instead of hard-coding ~/.allbuttons.

The form-opening test's main calls each form's main, waits for the window and prints "open …". Its checks cover only the "open …" lines and the absence of "Exception". For the MainFrame case I will, on the EDT via invokeAndWait, find the JTree inside getMenuItemPreferencesPanel and print the root's first child. The test then asserts the output contains "first item Home". With an empty tree, getChild would probably throw or return null, so either way the new assertion fails.